The appeal dialog in the "mine" module loses its order number when Android recreates it, for example after a screen rotation or after the process is killed and restored. The dialog then has no order to submit the appeal against. After recreation it should still refer to the same order it was opened for.

Right now MineAppealDialogFragment gets its order number only through setOrderNo, which newInstance calls on a freshly constructed fragment. The value lives in a plain field. When the system restores the fragment, it builds a new instance through the no-arg constructor and never calls setOrderNo, so orderNo falls back to its initial value. Any later use of it, probably the submit call, then carries the wrong order.

I'll write orderNo into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll keep the key in a private constant next to TAG. Moving the value into fragment arguments would also work, but it means changing newInstance and setOrderNo. Since setOrderNo is public, other callers may rely on setting the value after construction, which saved state still covers. If the bundle has no entry, the let leaves the current field alone. Restoring in onCreate runs before the view is built, so anything that reads orderNo while setting up the view sees the restored value. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that orderNo survives.